Many fragments each carry a companion field, delegatedProperties, holding a reflective reference to their binding property "for the Java listeners". It clutters every screen and pulls in kotlin.reflect. The screens should work without this leftover, keeping their behaviour unchanged.

Each screen, including EventDetailBottomSheetFragment, declares a @JvmField delegatedProperties array of KProperty built from its binding property reference. Its comment says Java listeners read it. The binding is already exposed as a plain property through the viewBinding delegate, so a reflective handle looks redundant. I still need to confirm that no Java or Kotlin caller reads delegatedProperties on any of these classes. I expect the listeners now reach binding directly or through the fragment, so the field is probably dead. Making it private would keep the reflection cost and the clutter, so I am dropping it outright.

In this fragment the companion object stays, because MAP_STATE still lives there. Only the field and the now-unused KProperty import go. Where a companion held nothing else, as in several sibling fragments, the whole companion goes. The same cleanup runs across the other fragments. A build that compiles all Java callers is the main check. A smoke test should open each screen and confirm its listeners still update the views.